The UI element classes, including the SMS listener, still log through the old in-house ErrorLogger. Each one uses its own mix of log, report, logError and logger calls. We want all of them on the same standard logging library the rest of the app is moving to. That way output and crash reporting go through one configurable pipeline, and the old helper can eventually go away.

Right now SmsRetriever logs the first app signature hash in init through ErrorLogger.logger.debug. In onReceiveError it passes the throwable to ErrorLogger.report. In onFailure it calls logger.setTag(TAG) and then logger.error with the exception message. Elsewhere CheckBoxItem, CustomCalendar, LinearLayout, Image, Webview and others call ErrorLogger.log(e). Pager calls logger.d plus logError, and OptionSingle uses logger.d(e). I map each call by severity onto Timber. Debug messages become Timber.d and caught exceptions become Timber.e(throwable). OptionSingle stays at debug, because its catch is a tolerated fallback that returns whatever text was built so far. In onFailure I keep the TAG by calling Timber.tag(TAG) right before Timber.e. The tag only applies to the next log call on that thread, so the order matters. The existing printStackTrace and the switch to STATUS_FAILURE stay as they are.

The old report, log and logError calls may not have behaved the same way. Report in particular may have forwarded to a crash service. Once they are all replaced, what happens depends entirely on which Timber trees are planted. I still need to check that the application plants a tree that forwards errors the same way, and that the Timber dependency is declared. The unchanged imports keep their order. A useful test plants a recording tree and checks two things. First, onFailure emits an error carrying TAG and the "onFailure: %s" message and still sets STATUS_FAILURE. Second, onReceiveError logs the throwable at error level.